In Copfapgsr10Activity, the static method getText looks like an accessor, but it always returns the same string and ignores its int argument. That misleads readers and code searches. The method should be renamed so its fixed result is obvious, with the screen's behaviour unchanged.

Right now Copfapgsr10Activity.getText(int i) returns "jxaeniu" no matter what i is, and onCreate calls it with -801497091 and discards the result. The name suggests a lookup keyed by i, and it sits close to Android's own getText. A name like fixedText says what the method really does. I am renaming it rather than dropping the unused argument or deleting the call, because the signature and the call in onCreate stay in place, so nothing depends on a new shape. The class javadoc names the method, so it has to be updated too. Any other callers of getText in the project still need checking.

Behaviour should not change: onCreate still calls super and sets junk7_bnykk0_vpuyv71_activity_copfapgsr10 as the content view. The Robolectric DecoyScreensTest covers this. It opens every manifest activity whose name starts with "junk", expects 2075 of them, and requires each to have a non-empty content view.